Several editor screens use placeholder-style local names that hide what the values are. Examples are a misspelled "nameliat" for the filter names and generic names like "str", "z", "i" and "with" in callbacks and activities. This makes the code hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

In FilterActivity.initData the array of filter names read from getStringArray(2130903040) sits in a local called nameliat. It is a typo that reads like a list but is an array. The method builds FilterItem entries from indices 1, 2, 3, 4, 7, 8 and 9 of it, plus a first empty transparent item. I'll rename the local to nameList and update each index use. I'll leave the indices, colours, the raw resource id and the order alone, because what this work should fix is readability, not behaviour. Skipped indices 5 and 6 and the numeric id are unclear, but changing them would alter which filters appear, so that is out of scope.

The same cleanup runs across the sticker, frame, puzzle, background, shot-result and save callbacks. Names like stringExtra, z/str/obj, urlist, with, clz and picDir become names that say what the value holds. Each rename but the clz field is local, and the compiler catches any missed reference. No test should change. At most, a smoke run that opens the filter screen and checks that the same eight items appear in the same order.